The Home fragment's observers reach into `homeFragment.binding` with an unchecked cast to `FragmentHomeBinding` before touching the progress bar. The cast should go, and the binding should be used at its real type, so that a mismatch shows up at compile time and not as a runtime crash.

Today `HomeUserProfileHandler` and `WishListObserver` both cast `binding` to `FragmentHomeBinding` and then hide `progressBar`. The cast suggests `binding` is declared loosely on `HomeFragment`, probably as a generic or `Any`-like type. That forces every caller to cast and hides type errors until runtime. I'll make the fragment expose `binding` as `FragmentHomeBinding` and drop the cast and the import at each use site. The other way, keeping the loose type and using a safe cast like `as?`, would just quietly skip the UI update on a mismatch, and the callers would still repeat the cast.

Behaviour stays the same. The spinner is still hidden for every emission, including null and unmatched resource types. The rest of each handler doesn't change. I still need to check `HomeFragment` itself and any other observers that cast its binding. A test should confirm that `progressBar` ends up `GONE` for null, failure and success resources.